RemoteListActivity and the app's other screens currently extend an opaque base class `j` from package `b.b.c`. It is unclear what that base provides, which makes the screens hard to read and reason about. They should extend the standard Android Activity directly, with behaviour unchanged.

RemoteListActivity subclasses `j`, imported from `b.b.c`. The name says nothing about which lifecycle or compatibility behaviour the class inherits. The same base sits under every screen in this package, and under ControllerActivity in app.remote.handlers, so they should all move together. Switching only one would leave the hierarchy inconsistent. I'll import android.app.Activity and extend it, and drop the `b.b.c.j` import. The alternative is to keep `j` and document it, but that keeps an unexplained dependency in every screen.

The risk is anything the subclass relies on from `j` beyond plain Activity, such as support-library helpers or a specific theme requirement. I still need to check RemoteListActivity's remaining body for such calls. Since `j` is probably a compatibility activity, the manifest theme may need a look too. A test should launch the list, confirm it shows the "Remote N" entries, and confirm that tapping one opens RemoteActivity.